The view binding classes currently take their layout and view ids from the classes `unnamed.LayoutIds` and `unnamed.ViewIds`. Those are not the app's real resource class, so the bindings do not point at the ids the build actually generates. The dialog_a14_authorization_prompt binding, and its sibling bindings, should take their ids from the owning module's R class. That way inflate and bind find the right layout and child views.

DialogA14AuthorizationPromptBinding inflates its layout through LayoutIds.dialog_a14_authorization_prompt. In bind, it looks up change_setting, select_more and title through ViewIds, in that order. It breaks out of the missingId block at the first lookup that returns null. Nothing ties LayoutIds and ViewIds to the resources that aapt generates, so at best they duplicate those values and at worst they are stale. The real ids live in com.rensania.aiportrait.R, under R.layout and R.id. I'll swap the two imports for that R and reference R.layout and R.id directly. Adding a bridge that forwards LayoutIds to R would only hide the mismatch. Everything else stays as it is: inflation with attachToRoot false, the manual addView, the field-order lookups and reporting the first missing id by resource name.

The same swap is needed across the other binding classes. Each one must import its own module's R. Most use com.rensania.aiportrait.R, but FragmentMeidaDirBinding belongs to com.rensania.mediapicker, so it needs that module's R instead. The unnamed classes probably become unused and should be checked for any remaining callers. A test should inflate this dialog and confirm that the three TextViews bind. It should also confirm that a layout missing one of them produces the missing-id error naming the first absent view.